The pager tests only check that gift pages lay out four items to a line. Nothing checks how many pages the purchased-goods collection and the received-gifts wall end up with once data arrives. Breakage there (a missing tab page, or pages wiped on a reload) would only show up on screen. I want tests that fix the collection's page count after loading both tabs and the gift wall's page count after a second load.

The existing test in `PagerAdapterTest` only reaches into the first page of a pager to assert a span count of 4. Neither `PurchasedGoodsMuseumWrapper` nor `ReceivedGiftsMuseumWrapper` has its paging checked, although both expose their adapter through `getMSourceDataAdapter()`. These tests are the whole change, so I am pinning down current behaviour, not fixing code. I still need to read both wrappers to confirm the expected counts hold today.

Both wrappers take a parent view and an id, so I can build them on a bare `FrameLayout` from `RuntimeEnvironment.getApplication()`, as the Robolectric setup already allows. For the data I deserialize `SyviNexBean` and `PrinoLiaInfo` from a one-field JSON string (`picUrl`) with Gson. The bean constructors are probably awkward to call directly, and this gives the smallest valid item. `Collections.singletonList` keeps each list to one element. That way a page count cannot be confused with an item count.

For the collection, `addData` takes two lists, one per tab. The assertion is that the adapter reports two items, meaning one page per tab, even with one entry each. For the gift wall, I call `addData` twice with the same list and expect the item count to stay at 2. I need to check in the wrapper why two is the right figure, and be sure a second load neither drops pages nor piles up extra ones. If it differs, the test name and the expectation need rethinking, not the wrapper. The new imports are `FrameLayout`, Gson, the two bean classes and `Collections`.